The view binding classes, including the one for the tattoo matte manual dialog, mark their nullability with the annotations N_2 and P_2 from package m. The names say nothing about what they mean, and tools such as the IDE, lint and Kotlin callers probably do not treat them as nullability contracts. I want these bindings to use the standard AndroidX non-null and nullable annotations instead, so the contracts are readable and checked by tooling. The meaning stays the same: everything is non-null except the optional parent ViewGroup. No behaviour should change.

Today this binding class annotates its constructor parameters, getRoot, getRootView, both inflate overloads, bind and the two public fields with N_2. The parent ViewGroup of the three-argument inflate is the only place marked P_2. Reading how they are used, N_2 clearly means non-null and P_2 means nullable: the one-argument inflate passes null as the parent, and that is exactly the P_2 slot. Because the annotations live in package m under unclear names, I can't count on analysers or Kotlin interop to recognise them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in place, one for one, so the contract stays exactly the same. I considered renaming or redefining the m annotations, but that would keep a private, unrecognised annotation type alive. The AndroidX ones are what tooling already understands, and the sibling bindings are getting the same treatment: SpliceModeListItemBinding, TattooCutCountActivityBinding, SubscibeMemberProLayoutBinding and others.

Nothing in the bodies changes. inflate still passes false for attachToRoot and calls addView only when toParent is true. bind still looks up btnConfirm by the editNoteCut id and throws NullPointerException naming the missing resource. I need to confirm that androidx.annotation is on the module's classpath. After all bindings are switched, I should also check whether anything else still imports m.N_2 or m.P_2 before deciding their fate. Since no behaviour changes, the test is compilation plus lint: an inflate call with a null parent must still be accepted, and the non-null return values should be visible to Kotlin callers as non-platform types.